The activity's click gate is named `canClear`, but it does not guard clearing. Spin animations and purchase clicks use it to block taps until an animation finishes or a flow has started. The misleading name makes the code hard to follow. It should be renamed so the name says what the field does.

SpinFlagListener sets `activity.canClear` to false in onAnimationStart and back to true in onAnimationEnd. The class comment describes the field the same way. Other code reads the same field as a readiness check. PurchaseClickListener and BillingFlowClickListener only act when it is true. BillingFlowClickListener also sets it to false before launching and never sets it back. Nothing about this is "clearing"; the field says whether the UI is ready to take another click, so I am renaming it to `clickReady` across the field declaration and every reader and writer.

This is a pure rename, so behaviour stays the same. The true/false transitions in the listener stay exactly where they are. The comments that mention the old name need to follow, including the class doc here. Other vague names in the activity are getting clearer names in the same pass. The tests in LooksSoundTest that set `a.canClear = true` before performClick must switch to the new name. They should keep passing unchanged, which confirms that gating behaviour has not moved.